The model classes' equals methods compare nullable fields through a project helper, CommonUiUtils.areObjectsEqual, while the rest of the code relies on Kotlin's standard runtime helpers. I want these comparisons on the standard Kotlin null-safe equality call, so equality behaves identically across model classes and does not depend on a UI utility class.

In CartItemsForReplaceExternalModel, equals checks seven fields. placeSlug and itemsForReplace are dereferenced with .equals, so they must be non-null. placeBusiness is compared by identity, isUltima and allItemsAreOutOfStock by value. The two nullable fields, placeName and checkoutShelfLoadedItemIds, go through CommonUiUtils.areObjectsEqual. Having a model compare equality through a UI utility is an odd dependency. Kotlin's Intrinsics.areEqual is the null-safe equals that Kotlin-generated data classes use, so I switch those two calls to it and import kotlin.jvm.internal.Intrinsics. The same swap runs through OnRepeatOrderSuccess, CartPlaceShortResponse, UpsellDomainModel and Cart.

I keep the mixed comparison styles in this class as they are: identity for placeBusiness and direct .equals for the two non-null fields. Changing them would change semantics, which is not the goal, and the class comment still describes them accurately. hashCode needs no change. A test should cover four cases for both placeName and checkoutShelfLoadedItemIds: both null gives equal, null against non-null gives not equal in either order, and equal non-null values give equal.